Util.copyFile is unreliable. It can produce truncated copies of large files, because a single channel transfer may copy only part of the data. It leaks file handles when an error occurs. It fails with a NullPointerException when the destination has no parent directory. The copy should be complete and always release its files.

Right now copyFile calls out.getParentFile() and then dir.exists() without checking for null, so a bare relative name like "x.txt" throws. Both FileChannels come from streams that are opened inline. If transferTo throws, neither is closed, and if the second open fails, the first leaks. It also makes a single transferTo call for in.length() bytes and ignores the return value. transferTo may move fewer bytes than requested, so large files can come out short. I'll guard the mkdirs call with a null check. I'll open both channels in try-with-resources, since closing a stream's channel should also close the stream.

Then I'll loop on transferTo from the current offset. The bound will be the channel's size() instead of File.length(). I'll stop when everything is done or when a call moves zero bytes, so a file that shrinks mid-copy can't make the loop spin forever. An empty file skips the loop entirely. The same leak pattern shows up where properties.load reads an inline FileInputStream, so that should close its stream too. Tests should check that a copy larger than one transfer chunk matches byte for byte, that empty files copy, that a parentless destination works, and that missing parent directories get created.